In CampaignProductClickAction, the constructor parameter called productId actually holds the campaign tag. The product's real id sits in a variable named s. This makes the routing call to product detail easy to misread and easy to break. The names should say what each value is, with behaviour unchanged.

Today the action takes a constructor value named productId, but it passes that value as tagIdfier to toProductDetail. The real product id is read from (product.second as ProductModel).id into a local called s, which is then passed as productId. The comment even has to explain that "the captured productId (the campaign tag)" is the tag. So the names invert the meaning, and someone swapping the arguments to match the names would send the wrong ids.

I'll rename the constructor parameter to campaignTag and the local to productId, then update the comment to match. The routing call then reads as productId = productId, tagIdfier = campaignTag, and it sends exactly the same values as before. Since the parameter is positional in the constructor, callers passing it by position are unaffected. Any caller using the named argument productId = would break, so those call sites probably need a look. The cast to ProductModel is untouched, and it still throws for other types. A test should check that toProductDetail receives the model's id as productId and the constructor string as tagIdfier.